The UI tests press buttons with performClick after at most an inWindow check. That never proves a user could actually tap the view where it is drawn, so something covered or unreachable still passes. The share button test in ImpactReelTest, and the tests like it, should tap views the way a finger does.

In ImpactReelTest the share button is checked with assertTrue(inWindow(share)) and then share.performClick(). performClick calls the listener directly, so the test passes even when another view covers the button or it sits where a touch would not land. The other tests have the same habit. InviteFriendsActivityTest does it for the copy and close buttons. AchievementsActivityTest does it on the first grid child. CampaignActivityTest does it on the give button. PartnerProfileTest even builds a view holder that is never attached to any window and clicks it.

I'll use a shared tap helper in org.velrebex.app next to inWindow and idleUntil, and call it from each test in place of the assert and the click. It should deliver a touch at the view's drawn position. The helper itself still needs a look. I want to confirm it fails when the view is off-window or covered, so the dropped inWindow assertions lose nothing.

PartnerProfileTest has to change along with it. It sets the carousel as the host's content and waits until findViewHolderForAdapterPosition(0) exists, then taps that view. In ImpactReelTest the test should still wait for the ACTION_CHOOSER intent after the tap.